The My Info screen leaks listeners. Each time the menu is created, another text-change listener gets attached to the mobile and office number fields, so edits fire the callback several times. The activity also stays registered with the self-info store after it is destroyed. Each listener should be registered once and released when the screen goes away.

The menu-creation path attaches the activity as a TextWatcher to _vCardMobileNumber and _vCardOfficeNumber. That path probably runs more than once per activity lifetime, for example when the menu is invalidated. Android's addTextChangedListener does not deduplicate, so every run stacks another copy of the same watcher. Separately, the activity registers itself with SelfInfoStore as a data-changed listener, but nothing in onDestroy unregisters it. The store is a singleton, so it would keep a reference to a dead activity and call back into it.

I'll remove the watcher just before adding it on both fields. That's idempotent and leaves the existing _bInfoHasChanged save/restore around the registration as it is. I prefer that to tracking a "registered" flag. I'll add onDestroy to call SelfInfoStore.getInstance().removeOnDataChangedListener(this) before super.onDestroy(). A test should check that one edit produces one callback after the menu has been created twice, and that the store no longer holds the activity once it is destroyed.